When a variant management REST call fails on the server and the reply carries a ServiceException, the client stub crashes with a ClassCastException while trying to read the reply as the expected response type. The real server error is lost, so callers and logs only show a confusing cast failure. Every REST operation in this stub should instead surface the server's ServiceException as the cause of the failure, so the actual error is visible. The same applies across the other REST binding stubs that share this pattern. Successful calls must behave exactly as they do today.

Every operation in this stub follows the same shape: it converts the local input to a wire object and calls restSender.invoke2 with the port name, operation name and the schema packages, either as the long colon-separated list or, in getVariabilityInfo, as the context path constant. It then takes the returned Object and immediately casts it to the specific wire response type, such as SearchResults, NVEMetaExprTokensResponse or plain ServiceData, before converting it to the local type. The comments in the code say as much: any reply of another type makes the cast throw ClassCastException. That is the problem. When the server reports a fault, invoke2 can hand back a ServiceException wire object instead of the expected response, and the cast turns a meaningful server error into a meaningless cast failure.

The fix I want is a type check right after each invoke2 call, before the wireToLocal Monitor.markStart and before any cast or model locking. If the returned object is a ServiceException, I throw a RuntimeException that wraps it as the cause. The stack trace then shows the server's exception rather than a ClassCastException. I need to confirm that the unqualified ServiceException in this file resolves to the same wire exception type that the sibling stubs write out in full as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, and that it is a Throwable, because the RuntimeException constructor requires one. Those stubs give the import question a reason to matter.

I am choosing an unchecked wrapper over rethrowing a declared checked exception because many of these methods declare none. The comments on reapplyNVEMetaExpressions and replaceDesignInProduct note that no checked exception is declared and the reply is cast straight to ServiceData. A RuntimeException keeps every signature unchanged and lets me apply one identical check everywhere, including getVariabilityInfo, where the variable is ret and the context path constant is used. Converting to a local checked exception per method would spread signature changes to callers, which is more than this fix needs.

Placement matters. In the related stubs the comments say the model is locked only after the remote call returns. Throwing immediately after invoke2, before the lock and before the wireToLocal timing block starts, means nothing is left half-converted or locked. It probably also avoids an unbalanced Monitor start. The localToWire markEnd has already run at that point in the methods where it appears, so that timing pair is unaffected. A null reply fails the instanceof test and flows on exactly as before, and a normal response takes the unchanged path.

The same gap exists in other REST binding stubs: OperationDescriptor, EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules and ConditionEngine. They need the same check after their invoke2 or invoke3 calls so the behavior is consistent. The variable names differ across methods (response, _rtn_obj, jaxbResult, invoke, wireOutputObject, and others), so I have to check each call site and make sure the guard tests the variable that is actually cast afterwards.

A test should stub restSender so invoke2 returns a ServiceException wire instance for one of these operations. It should assert that a RuntimeException is thrown whose cause is that same instance, and that no ClassCastException escapes. A second case should return a valid response and confirm the converted result is unchanged. Ideally a third case would check that the model is not left locked after the failure.